The "next" button on the payment account screen has fallen behind the refactored payment activity and its view model. It still reads the view model as a plain property and expects `postUserStripe` to return something it can observe. The view model is now reached through `getViewModel()`, and the Stripe request now takes its result holder as an argument and wants non-null card strings. The listener needs to fit that shape again. Each step must validate exactly as it does now, and a submission's outcome must still reach `PaymentAccountResultObserver` for the activity's lifecycle.

The listener branches on the current step. Step 1 requires seven address and contact fields to be non-null and non-blank. Step 2 requires taxId and email, and also fails when isLoading is true and ssn is empty. Step 3 combines the card checks and, if they pass, calls postUserStripe with sixteen values. It then observes whatever that call returns, using PaymentAccountResultObserver on the activity. Every read goes through activity.viewModel, and the submission depends on postUserStripe handing back a LiveData.

Both of those assumptions are broken by the refactored activity and view model. The view model is now exposed through a getViewModel() accessor. Probably the backing property is private or renamed, so the bare property access has to go. postUserStripe now takes the caller's result holder as a final argument, so the return value is no longer the thing to observe. The sibling listeners follow the same pattern. The account verify listener builds a MutableLiveData, passes it to sendUserVerify and observes it. The detail toggle listener works on a MutableLiveData fetched from the view model. I will follow that pattern here rather than invent a new one.

At the submission point I will create a MutableLiveData<ApiResource<UserStripeResponse>>, pass it as the last argument, and attach PaymentAccountResultObserver to it with the activity as lifecycle owner. I could ask the view model to keep a single shared result LiveData and observe it once in the activity. That would move the observer out of the listener, though, and change when it gets attached. It would also stray from how the other converted listeners work. A fresh holder per click keeps each request's result separate. Each click still adds an observer, as it does now. The difference is that each observer sits on its own holder, so an older holder never receives a later request's result.

The new signature wants non-null strings for cardNumber, expiryDate, cvc and postalCode. The view model still keeps these as nullable, so I will pass an empty string when one is null. Step 3 can pass on either of its two alternative conditions, and a value can still be null at that point. The ordinary path is the card check passing while cvc or postalCode is unset. That case has to keep working, with the empty value sent rather than a crash or a compile error. The other arguments keep their nullability as they are today. The argument after postalCode stays "2" when isLoading is true and "1" otherwise, and ssn still follows it.

Apart from switching to getViewModel(), the validation expressions for steps 1 to 3 are left as they are. This work only adapts the listener to the refactored API and does not revisit the rules. I also need imports for MutableLiveData, ApiResource and UserStripeResponse. PaymentAccountResultObserver should be checked to confirm it still accepts an ApiResource<UserStripeResponse>. The view model's own postUserStripe implementation should be checked to confirm it posts into the holder it is given.

A test should cover step 3 with a fake view model. It should check that postUserStripe receives the result holder, and that an observer bound to the activity is on that same holder. It should check that null card fields arrive as empty strings. It should check the "2"/"1" argument for both isLoading states, and that a value posted into the holder reaches PaymentAccountResultObserver. Steps 1 and 2 need regression checks that the same field combinations pass and fail as before. The showError message text should also stay the same.